The audio tests name their `Recording.RecordingBuilder` local `rb`, an abbreviation that tells a reader nothing. The builder is used across a long multi-stage test: it makes the raw, processed and compressed files, then builds the recording. Mixed in with `raw`, `recorded`, `pitched` and `decoded`, the two-letter name makes the test harder to follow. The wanted outcome is that the builder local has a descriptive name, and that the same name is used in every test that builds recordings. Test behaviour must not change.

In the helium recording test, a single `Recording.RecordingBuilder` held in `rb` drives the whole pipeline. It hands out the unprocessed RAW file to `record`, the processed RAW file to `effectTask`, and the compressed WAV file to `wavTask`, and at the end `rb.build()` produces the `Recording` that the test checks. The name `rb` is the only cryptic identifier in an otherwise readable test. The rest of the test spells things out, for example `record`, `effect`, `wav` and `recording`. Nothing is functionally wrong. This is purely about readability.

I'll rename the local to `builder`, which matches the type and still reads well next to `recording`. I considered `recordingBuilder`, but it is long, and there is only one builder in each test, so nothing is ambiguous. Every use has to change in step: the declaration, the three `new...File` calls and the `build()` call. Any missed reference would fail to compile, so the compiler catches mistakes for me. The test logic, the assertions and the expected frequencies stay as they are. The test still checks 300 Hz within 3 for the recording, and 570 Hz within 10 after the effect and after the WAV conversion.

The recording tests use the same `rb` name in two methods, and one of them calls `build()` twice to get `old` and `newer`. I'll rename those to `builder` as well, so the convention is consistent. In the same tidy-up, the rate dialog test casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. That cast appears to be redundant, so I'll drop it, on the assumption that the method already returns that type; the compiler will confirm it. There is no new behaviour to pin down. The existing tests should simply pass unchanged.